The piece-building code in PieceManager is harder to read than it should be. Its comments describe cell offsets in terms of a "blockSize" that the code never uses; the value it actually uses is PuzzleScreen.cellSize. Each slot reads the shape group's old position into shapePosX and shapePosY and then overwrites both a few lines later, and one comment only exists to explain that wasted read. Texture-index assignments are written inconsistently from slot to slot. I want this tidied so the code and comments say what actually happens, with no change in how pieces look or where they sit.

PieceManager builds three shape groups. For each filled cell in shape1Grid, shape2Grid and shape3Grid it creates an image sized PuzzleScreen.cellSize and places it at col * cellSize + col * blockGap. The y offset uses the flipped row index, so the first array row ends up with the largest y. A texture index is picked as new Random().nextInt(5) + 1, which gives 1 to 5, before each loop. The comments that explain the offsets talk about "blockSize", which is a name the code never references, so someone checking the example (40 and 4 giving 88 for column 2) has to guess which value is meant. I'll change those comments to say cellSize. The arithmetic in them already matches: 2 * 40 + 2 * 4 = 88.

When each group is positioned, shapePosX and shapePosY are first assigned from the group's I() and K() and then immediately reassigned: shapePosX becomes 82.5, 242.5 or 402.5 minus half of H(). For shape1 there is even a comment admitting the first reads are thrown away. Those assignments are dead stores, so I'll drop them along with that comment. I'm assuming I() and K() are plain position getters with no side effects, which seems likely from how they're used; I'll confirm that before deleting the calls. The locals stay definitely assigned before use, because the fixed-value assignment is still the first write in each slot's block.

Slot 1 assigns texture1Index without a qualifier, but slots 2 and 3 write this.texture2Index and this.texture3Index. I'll make them consistent by dropping the qualifier. That is only safe if nothing in those methods declares a local with the same name, so I'll check for shadowing first. If there is a local with that name, the unqualified write would land on the local and the field would never be set.

The same kind of cleanup is happening alongside in PuzzleScreen and the launcher, and I'll keep it strictly behaviour-neutral:
- In PuzzleScreen, secondsLeft will start from timeLimit instead of repeating 600.
- The PieceManager construction there collapses into a single new PieceManager().init() call.
- Casts that add nothing are removed: on cellSprites' first element before i(), on shape.C0().get(j), on the image added to cells, and on findViewById in the launcher.
- A single-use temporary in the row-clearing path goes away.
Each of those casts needs its static type checked so the code still compiles without it. None of this should touch PieceManager's public surface, so other callers probably need nothing.

A test should pin down that nothing moves. With H() = 100, the x positions for shape1, shape2 and shape3 should still come out as 32.5, 192.5 and 352.5. A cell at column 2 with cellSize 40 and blockGap 4 should still sit at x = 88, and the row-flip should still give the first array row the largest y. Each texture index should still fall between 1 and 5 inclusive. A quick in-game check that the three pieces render in the same slots as before would catch anything a unit test misses.